The fragment classes that bind their views through the `HasViews` interface no longer match what that interface now expects. They still override a plain `View findViewById(int)`, but the view-lookup method that `HasViews` declares has a different name and a generic return type. As a result this fragment, and its siblings, fail to build against the updated library.

The fragments should satisfy the current `HasViews` contract again, and behave exactly as before:
- lookups return null while no content view exists;
- every field is bound by id;
- click listeners are attached only to views that were actually found.

Today `BorrowedFragment_` exposes `public View findViewById(int id)`, marked `@Override`. It returns null whenever `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews hasViews)` calls that method once per field, casts each result to the field's widget type, and then attaches click listeners only to non-null views. The close control, `view_activity_my_borrow_bottom_bookstore_off`, is looked up the same way but never stored in a field.

The trouble is the contract. `HasViews` now declares its lookup as `<T extends View> T internalFindViewById(int id)`. With the old signature, the `@Override` has nothing to override. The class also no longer implements the interface, and the `hasViews.findViewById(...)` calls refer to a method the interface doesn't have. The same mismatch exists in `MainBRFragment_`, `BRFragment_`, `TodayFragment_` and probably every other class built on this pattern, so they all have to move together.

I'll rename the override to `internalFindViewById` with the generic signature. The body stays as it is, except the delegated result is cast to `(T)`. I'll point every lookup in `onViewChanged` at the new name, including the unstored close-control lookup.

One alternative is to keep `findViewById` and add a second method that forwards to it. That would leave the fragment exposing two lookups that must be kept in sync, for no benefit the code needs.

The other alternative is to drop the explicit casts in `onViewChanged` and let inference supply `T`. That would work, but I'll keep the casts. They make each field's expected widget type visible at the binding site, and they cost nothing. In `BRFragment_`, a few fields such as `toolbar1` are assigned without a cast; there inference picks the field's type, which is presumably fine, though it is worth a look.

The null guard on `contentView_` keeps working: returning null from a generic method is legal for any `T`. The `(T)` cast is unchecked and erased, so it never throws inside the lookup itself. A view whose actual type differs from the field still fails with `ClassCastException`, at the same caller-side cast as today, which matches what the comment in `MainBRFragment_` describes. An id missing from the layout still yields null, and the existing null checks still skip its listener. The compiler will warn about the unchecked cast; I may suppress that warning rather than leave it.

Because the public `findViewById` disappears from these fragments, anything else that called it directly on a fragment instance would stop compiling. I still need to search the project for such callers and point them at the new method or at `getView()`. The other fragments listed need the identical rename. It is also worth checking that the library version providing the new `HasViews` is the one the build actually resolves. Otherwise I will simply trade one mismatch for another.

A test should pin down three behaviours:
- Calling the lookup before `onCreateView` returns null.
- After the view is created, `onViewChanged` binds fields such as `recyclerView`, `swipeRefreshLayout` and `backImageView` to the right instances.
- A layout lacking an optional id, for example the close control, leaves that field or view null without throwing, and no listener is attached to it.

A check after `onDestroyView`, confirming lookups return null again, would cover the other end of the lifecycle.